When a survey save fails, for example because the rejection reason is longer than the server accepts, the screen gives no failure message and the user cannot tell the decision was not stored. Loading the survey data also fails silently. Both failures should show a short message, and the save should release its database handles and the photo stream afterwards.

In saveDATA, z starts empty and changes only when the server answers with a row, to "Berhasil" or "Gagal". If the insert throws, say because an over-long etKETTOLAK text breaks the statement, the catch only prints the stack trace. z then stays empty, so nothing useful reaches the user. Starting z at "Gagal" makes every path that gets no answer end as a failure. The result then needs to be toasted in onPostExecute, and I need to check that it really does that rather than only dismissing pDialog. The save also never closes resultSet, prep, Conn or the fisfotointerview stream. I will close the result set inside the try and then close the rest through FUNCTION_A.closeQuietly after the inner catch, so it runs on both paths. I still need to confirm that helper takes those three arguments.

In listDATA the outer catch is empty. A failed query, or the second Conn.close() on a null connection, disappears without a trace. A "proses cari data gagal" toast there is the smallest fix. One catch: on the null path pesan is already set and the toast will fire as well. I accept that for now. The test should set the camera photo, choose oTOLAK, type a very long reason, save, and expect "Gagal". Then it should choose oACC, save, and expect "Berhasil".